In the famous-voice list, following a lecturer or collecting a voice sometimes updates the wrong row. This happens when the list changes while the request is in flight, for example after a refresh or load-more. The follow or collect state should land on the voice the user actually chose from the menu, and the toast should match it.

There is also a scrolling problem. Once the voice tip closes, the list should scroll again with the surrounding layout. If nested scrolling has been turned off, it currently stays stuck until something else turns it back on.

Right now `focusLecture` and `favorite` read the item at `clickPosition` when the request starts. They read it again inside the `onChanged` callback, when the result arrives. The first read uses `mVoiceViewModule.voices.get()` in one method and `mAdapter.getItem` in the other, and the callback then looks the item up again by index. `clickPosition` is a field, and the list backing `voices` can be replaced or grown before the network result comes back. So the index can point at a different `Voice`, or at nothing at all. When that happens, `hasFocus` or `hasCollect` gets written onto the wrong item, even though the request went out with the id of the right one.

The fix is to resolve the `Voice` once, at the moment the request is built, and keep that reference in a local. The callback is an anonymous class, so the local has to be effectively final, which it is. Then the result is written straight onto that object. I could re-find the item by id inside the callback instead, but holding the reference is simpler and matches the existing comment that the item is "changed in place". `notifyChange` on `voices` stays as it is, so the bound list still redraws.

One edge case remains. If the list was swapped out, the held `Voice` may no longer be displayed, so the write is harmless but not visible. That is better than corrupting a neighbour. The two methods still fetch the item from different sources, and I leave that as it is.

For the touch listener, it currently just returns whether `mVoiceManager.getmVoiceTip()` is showing. When it is not showing and the RecyclerView has nested scrolling disabled, I turn nested scrolling back on there. The return value stays the same. Where nested scrolling gets disabled in the first place still needs a look, to confirm that re-enabling it on the next touch is the intended recovery.

A test should open the menu, change `voices` before the follow or collect result arrives, and check that only the originally chosen `Voice` has its flag flipped. For scrolling, a test should confirm that a touch after the tip is dismissed restores nested scrolling.